The new player screen needs to drive the ad player, but the ad-state interactor only offers its older ad-flow calls, which do not match what the screen works with. The screen should be able to watch the ad state, report when playback is paused and where it is, and start the ads of a stream's content, pre-roll first, so ads play correctly around the content.

Today the interactor exposes `interact()` for the ad-state stream, `setPlaying` for the playing flag, `onPlaybackPosition` for the position, and `switchContent(contentId, adsParams)` to start a content's ad flow. The player screen thinks in different terms. It has a paused flag, a nullable position, and a stream whose `AdsParamsItem` (pre-roll count, mid-roll positions) may be null. I want thin entry points for the screen that delegate to the existing methods rather than renaming them, so the current callers keep working. The paused call must invert its argument before passing it to `setPlaying`. The position call passes a null straight through to `onPlaybackPosition`. The load call hands a null `adsParams` to `switchContent` as it is, and I still need to check how `switchContent` treats that. The state call simply returns `interact()`.

Two compile issues come along with this. The ad-enabled dependency's stream is probably now reached through `observeAdEnabled()` rather than `interact()`, so the call inside `interact()` has to follow it. `BehaviorSubject.create<ContentInfo?>(null)` probably leaves the overload choice ambiguous, so I give the subject an explicit type and cast the null.

A test should pin down three things. Pausing has to equal `setPlaying(false)`. The state stream has to match `interact()`, with the null-to-true default for the enabled flag. Loading a content has to begin its ad flow as `switchContent` does.